When the app is recreated while the delete-profile confirmation sheet is open, for example on rotation or after process death, it does not come back cleanly. The system cannot rebuild the sheet with the profile it was opened for. After recreation the user should be back on the delete-profile screen with the sheet closed, and tapping delete again should open the sheet and request a new code.

DeleteProfileBottomSheetFragment takes its UserProfile as a required constructor argument. When the system restores fragments, it calls the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be rebuilt, the profile the opener passed in would be gone. I could move the profile into arguments so it survives. But the sheet also drives an OTP flow whose in-flight state would not come back either. So I prefer that a restored sheet simply closes, and the delete screen, which can open it again, stays in place.

I give userProfile a default of null, which provides the no-arg constructor the system needs. doOtherTasks then reads userProfile?.name. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is not null, because a non-null bundle means the system recreated the sheet. The state-loss variant avoids throwing during restoration. The test recreates the activity with the sheet open and checks that we land on deleteProfileFragment with a single root. It then taps button_delete_profile and waits for a fresh OTP that differs from the first, and the rest of the flow runs on as before.